In the folder-scanning code of Scanner, the scanFolder method is harder to read than it should be. It copies pathToImages into a local variable that is used only once. The variable holding the folder name taken from the QR text is spelled with an odd mix of letters. I want this cleaned up so the method reads clearly, with no change in behaviour.

Right now scanFolder assigns pathToImages to a local called path and uses it once, to build the File for the folder. That extra step adds nothing, so I will pass pathToImages straight to the File constructor. The other irritant is qrSTr. It holds the upper-cased QR text, cut to what follows the last "=" when one is present, and it becomes the name of the subfolder under "Qr". The capital T breaks ordinary camel case and invites typos next to qrInfo, so I will rename it qrStr. A longer descriptive name is possible, but qrStr stays closest to the existing naming and keeps the edit small.

Because qrSTr is local, only its uses inside this block need updating. Those are the declaration, the substring assignment, the File built under directoryQr, and the IOException message for a name that resolves outside "Qr". That message must keep the same wording and still append the stripped name. Nothing outside the method can refer to either local, so no other file needs touching. A test should show the behaviour is unchanged. Text such as "id=abc" should still produce a folder "ABC" under "Qr", "SKIP" should still be ignored, and "../X" should still be reported and not copied.